The dialog classes in the SDK still cast every `findViewById` result to its widget type, e.g. `(TextView) findViewById(...)` in the bind-phone dialog's `initView`. The project now compiles against a platform where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. I'd like these explicit casts gone from the dialogs so the view lookups read cleanly, with no change to which views are looked up or how the dialogs behave.

In `XiPuBindPhoneDialog.initView`, each field (`mTitle`, `mCancel`, `userServiceRLayout`, `mPhone`, `mCode`, `mSendCode`, `mRemindLayout`, `mConfirm`, `mJump`, `checkBox`) is assigned from `findViewById(SOCommonUtil.getRes4Id(mContext, "..."))` with a cast to the field's declared type in front. Because `Dialog.findViewById` is generic on the API level we compile against, the return type is inferred from the assignment target, and the casts add nothing.

I'm dropping the casts and leaving the rest alone: the same resource names, the same order, and the same follow-up calls such as `mTitle.setText(...)` and `mCancel.setVisibility(View.VISIBLE)`. Since the fields have concrete declared types, inference picks the same type the cast used to name. At runtime a wrong view type still throws a `ClassCastException` at the assignment, so failure behaviour stays the same. A null result from an id that can't be found also behaves as before.

I'm doing the same sweep across the sibling dialogs so the style is consistent. The identity and change-password dialogs need identical cleanups. In `XiPuDialog` and `XiPuWithImageDialog`, some results are passed straight to methods or chained. Without a target type, inference falls back to `View`. Passing a result to `bindButton` infers from that method's parameter type, which still needs checking. A chained `setOnClickListener` resolves to `View`, which is fine. In `XiPuChangePawDialog` the `final ConfigModel finalConfig` copy can go, because `config` is effectively final and the anonymous listener can capture it directly. The `(BallMenuModel)` cast in `getRealBallData` can be dropped only if `getMenuModelList()` is typed as a list of that model, which I should confirm. Unused widget imports may need tidying afterwards.

No behavioural test is really needed. The important checks are that the build compiles cleanly with no new warnings, and that opening each dialog still shows the right views, with clicks working as before.